Our logging calls are hard to read and review. Across the dialog base class, the loading dialog, the video player manager and other places, code calls single-letter methods on KLog such as j, a, c and o, and nobody can tell the log level from the call. A failure path even logs through d. The same level appears under two names: VideoPlayerManager uses both KLog.j and KLog.i. Every call site should use the conventional level names (d, i, w, e) with its severity unchanged, so the logs read and filter the way Android developers expect.

BaseDialogFragment2 logs its lifecycle and show/dismiss bookkeeping through KLog, using single-letter methods whose level can't be read from the call. The dismiss catch blocks, onDestroyView, the "had added" and "remove pre destroyed" branches, and the lines around super.show all call KLog.j. onDetach calls KLog.a. The failure in the fragment-hosted show calls KLog.c. The creating guard and the invalid manager state check call KLog.o. VideoPlayerManager puts KLog.j next to KLog.i in the same methods, so those two letters probably mean the same info level. Given the messages, a is probably debug, c error and o warning.

The trouble is readability and consistency. Someone reading the fragment code can't tell whether "Fragment is Creating" is a warning or just noise, and the mixed names in VideoPlayerManager show that people already write the same level two ways. The fix I want is mechanical: each call keeps its severity and gets the conventional name, so j becomes i, a becomes d, c becomes e and o becomes w. I am not reclassifying any message in this pass. Doing that together with the rename would make the change much harder to review, and any level change should be a separate decision.

The one spot that needs thought is LoadingDialog2. Its hide path logs a caught exception through KLog.d(tag, msg, e). Once d means debug, that failure would quietly drop to debug level. It would also stop compiling if the three-argument d overload goes away. That call is reporting an error with its throwable, so it should become KLog.e with the exception passed along. I need to confirm that KLog.e accepts the (tag, message, throwable) shape. Its show-failure log, currently c, becomes e like the one in the base class.

The other thing to check is signatures. Many of these calls pass a format string plus arguments ("Hash: %d TAG:%s", this.hashCode(), tag). KLog.i, w and e therefore have to accept varargs and format them the same way the old letters did. Otherwise the output would contain raw %d placeholders. The Throwable stack trace built by Log.getStackTraceString in the creating guard is just a string argument, so it goes through unchanged. None of the control flow changes. The creating and showing flags, the early returns, the show-or-remove logic for an already added fragment, and the try around super.show all behave exactly as before.

Beyond this file, every other caller of the old letters has to move in the same sweep: LoadingDialog2, VideoPlayerManager and probably many more across the project. I'll search for each old method name on KLog instead of trusting a short list. If the old names are kept for a while as aliases, I'll mark them deprecated. If they are removed, the compiler will find any I miss. Either way, a one-letter d that used to mean something other than debug is the kind of leftover a text search can misread, so I'll check each d call by hand.

For tests, a fake KLog sink that records level, tag and formatted message is enough. Calling show twice before onViewCreated should record a warning under "VeBaseDialogFragment". Showing with a manager whose state is saved should also record a warning and should not add the fragment. A show that throws from the fragment path should record an error. LoadingDialog2's hide failure should record an error that includes the exception. A test of the formatted output should confirm that the hash and tag are substituted into the text.